If the splash duration is set to 0, the splash screen never moves on: the progress bar keeps ticking and TabBarActivity never opens. A zero duration should mean "skip the wait" and navigate on the first tick, while positive durations behave as before.

SplashProgressCollector increments the progress bar on the main dispatcher, then bumps activity.progressBarStatus and compares it to activity.splashDuration with strict equality. The counter is already at least 1 by the time of the first comparison, so a duration of 0 can never match. The scope is never cancelled and navigation never happens. A negative duration would hang the same way. Changing the test to "greater than or equal" fixes this at the point of comparison. I prefer that to special-casing 0 before collection starts, because the existing cancel-then-navigate path then stays the single exit. It also means a count that somehow runs past the target still leaves the splash.

For positive durations nothing changes. The counter climbs by one per tick, so it reaches the target exactly when equality would have matched. The existing comment still holds: scope.cancel() does not interrupt the rest of the method, so navigation still runs. I am updating the class doc to mention the zero case. A test should pin down that a duration of 0 navigates on the first tick, and that a duration of N navigates on tick N and not before. The promo screen is getting related cleanup alongside this, including calling finish() after it starts TabBarActivity.